The app's "display message" broadcasts are open to the whole device: other installed apps can hear the results and messages we send, and can send their own to the screens listening for them. Both directions should be limited to our own app.

Right now InviteView registers mHandleMessageReceiver in onCreate with only an IntentFilter for the DISPLAY_MESSAGE action. It stays registered until onDestroy, so it keeps listening while paused. Any app can send that action and reach it. MessageView, MainView, SendMessageView, SplashView and RegisterView register the same way, so all six need the same fix. I'll use the registerReceiver overload that takes a broadcast permission, with a null scheduler so onReceive still runs on the main thread. This keeps the existing pattern, and I can avoid moving everything to a different broadcast mechanism.

The receiver side covers only one direction. The sending side probably also has to pass the permission. The permission itself, probably a signature-level one, needs to be declared and requested in the manifest. Each class also needs the CommonUtilities import. A test should start the app with another app's receiver listening for the same action, and check that it hears nothing while the app reaches RegisterView.